A shared dialog class is named `LoadingDialog2`, which says nothing about its purpose. Judging by what it appears to be for, it is probably a session-expired prompt, not a loading indicator. Readers mistake it for a second loading spinner. It should carry a name that matches its purpose, with no change in behaviour.

In this fragment, and in many others like UpdateClubFragment, FriendListFragment and the league-match rank fragments, `dismissLoading()` calls `LoadingDialog2.create(getActivity()).show()`. Several of those files also import the real `LoadingDialog`, so the near-identical name is easy to misread. I am renaming the class to `SessionExpiredDialog` and updating every import and call site. Adding a second class or an alias would leave two names for one thing. It is still unclear why `dismissLoading()` shows a dialog at all. That deserves its own look, but I am keeping this step a pure rename so it stays easy to review.

The class itself, its file, and any layout or style names tied to it also need updating. Further fragments beyond the ones I have listed probably reference it too. A clean build will catch stale Java references. I will also search the project for leftover `LoadingDialog2` mentions in resources or reflection-style lookups, which the compiler will not flag.